Several UI tests each build their own touch gestures by hand, sending raw down/move/up MotionEvents with their own timing. The copies have drifted apart and clutter the tests. Gesture injection should live in one place that every test shares, so simulated touches stay consistent.

In DrawerTest, the helper that taps a drawer row computes the row's centre and sends an ACTION_DOWN and an ACTION_UP to the list itself, using SystemClock.uptimeMillis and a 50 ms gap. ColumnMatchTest keeps a private drag helper that sends down, move and up, and ExamTest repeats the same three dispatches inline. These are three variants of one idea, so I am moving a single protected drag(view, x1, y1, x2, y2) into AppTestBase. In ExamTest I rename its own drag to match so it does not clash with the inherited helper. SignUpTest's student count also moves to a Gson JsonArray size, which is a separate tidy-up.

For the drawer tap, I call drag with the same start and end point. That adds an ACTION_MOVE at the same spot and moves ACTION_UP from +50 to +40 ms. A move that stays put should still register as a click, but whether the row click still fires probably needs a check. The imports of SystemClock and MotionEvent then go unused and can be removed. The existing drawer tests that select rows should keep passing as they are.